When the server can't be reached, the My Questions screen's answer loading crashes. The request comes back empty, and the background task then fails on it. A failed request should behave like a malformed reply. The task logs the problem, keeps any questions already added, and lets the screen finish loading normally with an empty or partial list.

LoadAnswersTask posts to MyQuestionsActivity.questionsUrl and right away logs json.toString(). When the request fails, makeHttpRequest probably returns null. The test expects null for an unreachable host. So the log call throws a NullPointerException before the try block is reached. Inside the try, the code also reads json, and the catch only handles JSONException. A null reply therefore escapes either way and kills the background task. I'll log with String.valueOf(json) so a null reply prints instead of throwing. I'll also widen the catch to Exception, so dereferencing a null json behaves like a malformed reply. The loop stops, but questions already added are kept. Checking json for null up front would also work. The broad catch is simpler, though, and it matches what I'm doing in SingleAnswerLoadTask. JSONException is then unused, so its import goes.

A test should point MyQuestionsActivity.questionsUrl at an unreachable address and build the activity. It should assert that the loaded list is empty and that nothing crashes. Afterwards the URL has to be restored.